Several UI test classes each carry an identical private helper that waits for a list row holding some text and taps it. The copies can drift apart, and every new test has to paste it again. The test suites should share one row-tapping step instead. Separately, the activity screen test's check of a day tab's ticket dot should read the dot the tab actually displays. Otherwise the assertion can pass or fail for the wrong reason.

In ActivityJobsTest, clickRow waits until the list with the given id contains the text. It then climbs from the matching view until its parent is a RecyclerView and calls performClick on that row. The same body sits in AdmissionJobsTest, ActivityListJobsTest and ScheduleJobsTest. I am moving it into AppRun as clickRow with the same signature shape, so each call site only gains the AppRun prefix. I am dropping the private copies, the RecyclerView import, and the View import where only they used it. AdmissionJobsTest calls it with viewpagerActivity as the list id, so the shared version has to keep the climb-to-RecyclerView behaviour whatever container it starts from.

The dot helper currently looks up circleImageViewRowActivityDays inside getCustomView(). I want the dot that is really on screen for that tab, so I search from the custom view's parent, the tab's own view, and take the first match findViewById gives. That probably matters if the tab's view ends up holding more than the custom view I set. The existing assertions on dot(tabs, 0) should still hold: the first day with sessions shows its dot and the other state shows INVISIBLE. Other suites, such as AdmissionJobsTest, still need a look to confirm they keep the removed imports wherever they use them elsewhere.